On the historical asset accept/reject/return screen, a submit or load request can still be running when the screen is destroyed, whether by rotation or because the system closes it. When its reply arrives, the screen still tries to show dialogs and update views on a window that is already gone. That can crash the app or leave stray UI behind. A reply that arrives after the screen is destroyed should be ignored quietly.

Today onDestroy dismisses progressDialog if it is showing, and its comment says later handlers find the dialog null and skip their own dismiss. That covers only the progress dialog. After that step, handler1, handler2 and handler3 go on to handle the message, which probably includes building alerts or touching views. Those steps run against a destroyed activity whose window is gone. The null check on the dialog does not stop this, because nothing after the dismiss looks at the activity's state.

The cleanest fix is a guard at the top of each handleMessage: if isDestroyed() is true, return at once. I could instead null-check each UI step or catch the window exception. But one early return covers every path and matches what the sibling Pending and non-historical screens are getting. Because that return comes first, the dismiss logic in onDestroy stays as it is, and only its comment needs to say that handlers now return before they reach the dialog. All three handlers need the guard, since any of them can be in flight. A test should tick a row, press submit, destroy the activity through its controller, let the reply land on the idle main looper, and then assert that no alert is shown.